A Robolectric test that leaves a loading spinner turning should fail, not hang the suite. The legal-screen retry test in the settings tests lacks the guard the Home empty-state test has. The guard's comment also says what goes wrong rather than why it is there.

The Home empty-state test already calls ShadowChoreographer.setPaused(true) before starting MainActivity. Its comment explains that a spinner turning for good would keep idle() from returning. That describes the failure mode, but not why the line is there: with the choreographer paused, a stuck spinner probably just leaves the following await unsatisfied, so the test fails instead of blocking forever. I want the comment to say exactly that: "a spinner left turning fails, not hangs". I also want to trim the Javadoc so it states the J13 expectation, the empty state, without the spinner aside.

The legal-privacy test in SettingsAndHelpTest has the same risk. It goes through retriedAfterAFailedLoad, which stops the backend, waits for the load error and retries. So I pause the choreographer there too, just before that call, with the identical comment, and add the ShadowChoreographer import. Copying the one-liner keeps each test's intent local. I'll also shorten the helper's Javadoc and drop a redundant aside in ReferralAndSharingTest.